The screen tests each carry their own copy of two chores: synthesizing a quick horizontal swipe out of raw touch events, and opening the app's database to read a single value. In the day-screen test these live in its fling and noteCount helpers, and the almanac, month-pages and settings tests have near-identical versions. The copies drift apart in timing, step count and cursor handling. I want one shared way to swipe and to read a value across these tests, so each test stays short and they all behave alike.

Right now the day test's fling grabs the scroll view and dispatches a down, two moves and an up by hand. It starts at x 400 for leftward swipes and 40 for rightward ones, at y 100, and ends at x + dx/3 after 30 ms. noteCount opens the database through DataBaseHelper with the test's context, runs a count over notepad, reads it with getInt, and closes the cursor and database by hand. The other screen tests repeat both patterns with their own numbers. The project already has a shared test helper class, TestScreens, so that is where the swipe and the single-value query belong.

I want the shared query to return the first column of the first row as a string, or null. The settings and almanac tests already compare against strings, and the day test can parse the count with Integer.parseInt. It should close the cursor with try-with-resources and the database in a finally block, and take the application from RuntimeEnvironment rather than a passed-in context. The shared swipe takes a view, a start point and a total dx: down, one move at the midpoint, and up at 40 ms. To keep the day test's end point the same, I pass dx/3 as the distance and keep the same start x and y of 100.

The risk is timing. The day swipe now covers the same distance in 40 ms instead of 30 ms, with one intermediate move instead of two, so it is slower. I need to confirm that the day view's fling detection still treats it as a fling, and that the existing day-change assertions still pass. After that, the Cursor, SystemClock and MotionEvent imports are no longer used in this file and can go, and I should check whether Button is still referenced anywhere before dropping it too.